The compass code has two names that say nothing about what they are. The base view that runs the sensors and GPS, which every compass view extends, is called CompassView2, as if it were a second copy of CompassView. The shared state field that holds the Qibla bearing in tenths of a degree is called selectedIndex, and its comment speaks of an "index" being chosen. Anyone reading the strip or dial drawing code has to dig to learn what these hold. The names should say what they mean, with behaviour left exactly as it is.

Today AzimuthView and CompassView both extend CompassView2, which runs the orientation sensors and the GPS. On each fix, CompassView2.onLocationChanged computes the bearing to the Kaaba and stores it, rounded to tenths of a degree and taken mod 3600, in CompassState.selectedIndex. In AzimuthView, drawQiblaLabel reads that field six times. It finds the turn of the heading nearest the target, keeps the label only within 450 tenths either side, and places it by sine. Nothing in that field is an index, and -1 only means no fix has come yet. The old name probably dates from some list-selection idea and now misleads. CompassView2 reads like a duplicate of CompassView, when it is really the shared base.

I'll rename the class to BaseCompassView and the field to qiblaBearing. The comment on the field will say plainly that it holds tenths of a degree, 0..3599, and -1 until a fix. I'm choosing a plain rename over any rework of the drawing math. The arithmetic with 5400, 3600 and 1800, the ±450 window and the π/900 conversion stay exactly as they are, so the overlay and dial behave the same. I'll also fix the comment in drawQiblaLabel that names the field. CompassListener's javadoc mentions the base class, so it gets updated too, and its onOrientation parameters can take clearer names while I'm there.

Everything else that touches these names has to change with them. That means CompassView's extends clause and its dial dot for the Qibla, the base class constructors, and the imports in both views. In the tests it means AppTestCase's reset to -1, CompassViewTest constructing the base view, OverlayTest setting the bearing to 3500, and CompassScreenTest expecting 1190 for London. Layouts or other callers that refer to CompassView2 or selectedIndex by name still need a search.

The existing tests should keep passing with only the names changed. That covers the London bearing of 1190, the strip at heading 10 with the Qibla at 3500 drawn across north, and the -1 reset that keeps the label hidden. Those values pin down that the rename changed no behaviour.